The session consumers and the session view model no longer build against the repository's result types. They use names that the sealed `SessionRepository.SessionResult` does not declare: a `Success2` case, a `response` field on the success case and a `session` field on the database case. They also call short null-check helpers on `Intrinsics` that the Kotlin runtime does not provide. The session screen therefore cannot be built.

The consumers, the view model and the result types need to agree on names so the project compiles again. Runtime behaviour must not change: loading, network success, database success and failure should all be handled exactly as they are today.

`SessionResponseConsumer` casts each item to `SessionResult`. For `Loading` it sets `isLoading` to true. For `Success2` it digs `response.getSuccess()` down to the data, calls `saveSession` with that value (possibly null), and only then sets `sessionResponse2` to the raw response. For `FromDbSuccess` it wraps `.session` into a fresh `CommonResponse`/`Success` pair and publishes it without saving. The repository, however, declares `Success(sessionResponse)`, `SuccessFromDB(sessionResponse)` and `SuccessFetchMainStage`, so none of those names resolve. The `Intrinsics.k` and `Intrinsics.i` calls are unclear and don't match the runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could rewrite every Java consumer to call Kotlin getters such as `getSessionResponse()`. The consumers read `.response` and `$this.isLoading` as plain fields, though, and the same pattern appears across other result types in `ViewModelObserver`. Reshaping the Kotlin side is cheaper. I'll rename the cases to `Success`, `FromDbSuccess` and `FetchMainStageSuccess`, give each a `response` property marked `@JvmField`, and put `@JvmField` on the view model's LiveData fields and `disposables`. The Java then changes only where it said `Success2` and `.session`, and where it called `Intrinsics.k` and `Intrinsics.i`. The Kotlin `when` in `SessionViewModel` also moves to `Success`. `SessionErrorConsumer` needs the same `Intrinsics` fix. Other result types, such as the contest and signed-URL results, probably need the same alignment and still need a look.

The edge cases to keep are these. A `Success` whose response or success part is null still calls `saveSession(null)`, which does nothing, and still publishes the null response. The save happens before `sessionResponse2` is set. Database results are never saved again.

A test should cover all three results. `Loading` should set `isLoading` to true. A null network response should reach `sessionResponse2` unchanged and skip the save. A database session should appear as `success.data` inside a new wrapper.